Right now the app's login hook sends users to the main screen instead of a real sign-in screen. It also offers no way to start the server availability monitors after someone signs in while the app is in the foreground. Users should reach a proper login screen, and availability events should begin right after a foreground sign-in.

At the moment, getLoginActivityClass in RootApplication returns RootMainActivity. So whatever asks the application for its login screen lands on the main activity, and the user never gets a real sign-in flow. I am pointing it at RootLoginActivity from org.linphone.setup, which means adding that import. The login activity itself still needs a check to confirm it handles the first-run and the signed-out cases the callers expect.

The second gap is that after a sign-in completes in the foreground, nothing exposes a hook to start the server monitors. Without those monitors, availability events are never dispatched. I am adding a small public method, initEventDispatcher, that simply calls the existing startMonitoring. This keeps the monitoring logic in one place instead of copying it into the login screen. The login activity probably has to call this method once sign-in succeeds. I also need to check whether startMonitoring tolerates being called twice, in case monitoring has already started elsewhere. A test should pin down two things: getLoginActivityClass returns RootLoginActivity, and calling initEventDispatcher leads to monitoring and availability events.